In ApmtConfInfo, the two factory paths that build a conference info from vConfDetailInfosModel each carry their own copy of the logic that joins callee ids and callee nicks into comma separated strings. One is the video path, and the other builds the same fields further down. The four blocks are nearly identical and are easy to let drift apart. I want one shared implementation for each join, used by both paths. The output must stay exactly as it is now: positive ids only, non-empty nicks only, commas only between kept entries, and "" for a null or empty list.

Right now each factory method has two inline blocks, one for calleeIds and one for calleeNicks. The id block checks for a null or empty list and sets calleeIds to "" in that case. Otherwise it walks the list by index with a DDStringBuilder and keeps only entries that are non-null and greater than zero. An appended flag makes sure a comma goes in only before the second and later kept entries. The nick block does the same thing, except it filters with TextUtils.isEmpty. The video path adds explanatory comments, for example the [12, null, 34] → "12,34" walkthrough and the note that a null source gives "" and not null. The second path only says that it mirrors the video one, with a [7, 0, 9] → "7,9" example.

The code is correct. The trouble is duplication: four copies of two algorithms. A future fix to one copy, such as a new filtering rule, could easily miss the others, and the comment in the second path already promises that the two behave the same. I will pull each join into a private static helper that takes the list and returns the string. joinPositiveIds takes a List<Long>, and joinNonEmpty takes a List<String>. Each factory then sets result.calleeIds and result.calleeNicks with one call apiece.

I could write a single generic join that takes a predicate, but the two filters differ in type and in meaning. Two small named helpers read more clearly at the call sites and need no functional interface. I could also use a String.join or TextUtils.join style helper after filtering, but that would build an intermediate list and move away from the DDStringBuilder the file already uses. Keeping the same loop shape makes the equivalence obvious. The explanatory comments move into the helpers' Javadoc, so the video path keeps only a short summary. The second path's comments about [7, 0, 9] → "7,9" and the TextUtils.isEmpty filtering can stay next to the calls.

The edge cases need care. A null list and an empty list must both still give "", not null. A list whose entries are all filtered out, such as [0, null], must give "" with no stray comma. A leading null or a non-positive id must not cause a leading comma, and the appended flag handles that just as it does now. Unboxing happens only after the null check. Negative ids are dropped. Zero-length nicks are dropped in the same way as null nicks. The helpers read only their argument, so the assignments stay inside the existing vConfDetailInfosModel-present branch. The fields set after them, such as confInProcessing and memberJoinStatus, are unaffected.

Nothing else needs to change beyond what the helpers depend on. They take List parameters, so java.util.List has to be imported if the file doesn't already import it; I should check that. DDStringBuilder and TextUtils are already used in the file. The helpers are private static, so they add nothing to the public surface.

Tests should pin down the exact strings from both factory paths. For ids: null → "", empty → "", [12, null, 34] → "12,34", [7, 0, 9] → "7,9", [-5, 0] → "", and a single valid id with no comma. For nicks: null and empty → "", ["a", "", null, "b"] → "a,b", and all-empty → "". Running the same inputs through both factories and comparing the results would also confirm that the two paths now share behaviour.